LoginTest repeats the same four-line login-form sequence in two tests: open the login page, type MSISDN and password, press Login. The shared login helper can't be reused because it always moves on to the next screen. Those tests need to stay on the login page to inspect its started intent or its alert. I want that form-filling sequence available in one place so tests stop duplicating it.

Today the base test class has `login(msisdn, password)`. It launches the app, clicks `ql_myaccount`, takes the next activity as the login page, types into `edtxt_msisdn_no` and `edtxt_password`, clicks `btn_login`, and then calls `next` to hand back whatever screen follows. Two tests in LoginTest don't want that last step. `logsInAndOpensTheSummary` waits on the login page's next started activity and checks it is `AccountSummaryExp`. `refusesAWrongPassword` reads the alert, and probably no screen follows a wrong password at all. So both tests copy the body inline.

I'll split the helper. A new `signIn` does everything up to the Login click and returns the login page, which `click` already gives back. `login` becomes `next(signIn(...))`, so its existing callers behave exactly as before. I'm not adding a flag parameter to `login`, because two clearly named helpers read better. Both tests should keep asserting what they assert now, just through `signIn`.